The start screen of the video muting app drives its interstitial ad through an object whose class and methods have unreadable short names: a bare constructor, several overloads of a method named `a`, a check called `a_4()`, and anonymous `acb`/`acd` types. No one reading this activity can tell what each call does, and the comments have to explain the calls in terms of those same names. The goal is for this activity to use the real Google Mobile Ads interstitial API, so the code reads plainly and keeps working with the rest of the project. The ad flow must not change.

Right now `First_Activity_Call` holds a field of type `ach` named `interstitialAd`. On first use it builds one with `new ach(this)`. It passes the ad unit string from `R.string.interestial_id` to one overload of `a`, and passes an `acb` listener to another. It loads a request through `a(new acd.a().a())` both at setup and inside `onAdClosed`. The two permission-granted paths ask `a_4()` whether an ad is ready and call `a()` to show it. `pendingAction` (1 for the video chooser, 2 for home) records where to go once the ad closes. These look like the Mobile Ads interstitial, listener and request builder, but the names are unclear and I can't tell that from the call sites.

I'll switch the imports and calls to `com.google.android.gms.ads.InterstitialAd`, `AdRequest`, and `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`. That maps one-for-one onto the current calls, so control flow stays the same. The activity already implements Facebook's `AdListener`, and that import stays. So the Google listener must be written fully qualified as `com.google.android.gms.ads.AdListener` in the anonymous class to avoid a name clash. The alternative would be dropping or aliasing the Facebook import. That would touch the native-ad code, which this work doesn't need to touch, so I'd rather not.

Before relying on the mapping, I still need to confirm three things: that `a_4()` is really the loaded check, that `a()` really shows the ad, and that `acd.a().a()` really builds a request. If `acb` is the Google listener, `super.onAdClosed()` still resolves. The `pendingAction` branching in `onAdClosed` stays as is. So does the else branch, which runs `createFolder()` and `installFfmpeg()` and navigates right away when nothing is loaded. The comment in the first `onGranted` mentions `a_4()` and `a()`, so I'll reword it in terms of `isLoaded()` and `show()`.

Other files need changes too. The build file must depend on play-services-ads, or the artifact that provides the `InterstitialAd` class. If anything else in the project uses the `ach`/`acb`/`acd` classes, it has to move over too before they can go. That needs a search. The manifest probably already has the application ID meta-data if these classes were the ads SDK, but I'll check.

For testing I want three things pinned down. With an ad loaded, granting permission on either button shows the ad, and navigation happens only after close, to the chooser for 1 and home for 2. With no ad loaded, both buttons go straight through and still create the folder and install ffmpeg. After a close, a new request is issued, so the next tap can show an ad again.